The response parsers still go through the NetworkBench instrumentation helper, NBSJSONObjectInstrumentation, to turn a JSONObject into a string before handing it to Jackson. That ties this code to the monitoring agent's classes. We want these responses to serialize the object with the plain JSON library and no dependence on the agent.

In OrderPayWebAlipayResponse, when success is true and "obj" is not null, the code pulls the "obj" JSONObject. It serializes that object with NBSJSONObjectInstrumentation.toString and passes the string to JsonUtils.parseJackson to build an OrderPayWebAlipayInfo. The only reason the agent import exists is this one call. For a plain JSONObject the helper probably returns the same text as object.toString(), so calling toString directly should parse the same. Dropping the import then removes the file's tie to the agent package.

The same pattern repeats across many response classes, and I'll change them all together. Some of them wrap the call in an instanceof ternary whose non-JSONObject branch can never run, since the variable is already typed as JSONObject. Those collapse to a plain toString. The agent library can probably only be removed from the build once no file imports it, and that still needs a check. A test should feed a sample "obj" payload and confirm the parsed OrderPayWebAlipayInfo fields match, and that success stays true.